The contact form screen keeps all of its click and text-change handling in inline lambdas inside the activity. Back, the three pickers (reason, topic, order), call support, removing an attachment row, and the email and message watchers cannot be reused or tested on their own. I want each of these behaviours to live in its own standalone unit in the newer contact-us package, with the activity only wiring them up. Users should see no difference: the same dialogs, the same email error, the same submit-state updates, and the same attachment limit.

Right now `onCreate` wires each control with a lambda. Back calls `onBackPressed`. The reason, topic and order pickers call `showSpinner` with their title string and the ids 1, 2 and 3, and the support button calls `callSupport`. The email watcher runs one check: if `viewModel.emailRequired` is set and the text is empty, it shows `contact_us_error_no_email` and returns early without touching the submit state. Otherwise it hides the error and calls `updateSubmitState` with whether `optionalSection` is visible. The message watcher passes the trimmed text to `updateMessage`. Each attachment row gets a lambda that calls the private `removeRow`.

That `removeRow` is inconsistent with how rows are added. Adding puts the row into `attachmentsContainer` just before the add button, which stays last. It then gates the button with `setAddAttachmentEnabled(viewModel.attachments.size < 2)`. Removal, by contrast, looks the row up in `rowsContainer`, drops it from `viewModel.rows` and calls `updateAddButton`. Whatever replaces it has to use the same container and list as the add path. Because the add button is always last, the row's index in `attachmentsContainer` matches its position in `viewModel.attachments`, and the add button should be re-enabled by the same rule afterwards.

I'm moving each handler into a small named class in the newer contact-us package, built from the activity. I'm not keeping the lambdas and only moving their bodies into activity methods, because that would leave everything tied to the activity's private scope. Back, the three pickers, call support and row removal become click listeners passed to `onClick`. The email and message watchers become objects handed to `afterChanged`. I still need to check whether `afterChanged` and `onClick` accept these objects as they stand, or need an overload or a function-type implementation. Sending and photo picking stay inline for now.

Since these classes now reach into the activity from outside, anything they touch can't stay private. That covers `showSpinner`, `callSupport`, `updateMessage`, `updateSubmitState`, `binding` and `viewModel`, and they need to become visible to the new package. The view model's `resultReceived` gets `@JvmField` so it can be read and written as a plain field, probably from Java-side code in that package. I need to check that nothing else relies on its accessor methods.

While I'm here, the spinner dialog's cancel button no longer needs its own lambda that calls `cancel()`. Passing null still closes the dialog when the button is pressed. The difference is that it dismisses rather than cancels, so I need to check whether anything listens for cancel on that dialog before relying on it.

Tests should check the email watcher's two branches. With email required and blank text, the error shows and the submit state is left alone. Otherwise the error hides and `updateSubmitState` gets the visibility of the optional section. The message watcher should pass trimmed text. Each picker should open the spinner with the right title and id. Removing a row should take out the matching attachment and view and re-enable the add button once there are fewer than 2 attachments. The cancel button should still close the dialog.